Several restart branches in LayoutInvoker no longer line up with the code they are meant to call. The annotated-text branch goes through a helper whose role is unclear instead of the inline-children composable it stands for. The feedback branch and the share-card branch reference names and a state type that do not match the current FeedbackUi and share composables, and ChatConfig is imported from the wrong package. I want every branch to re-invoke the right composable with the same arguments and restart flags as before, so the file builds against the current modules and recomposition restarts the intended UI.

LayoutInvoker is a Function2 that switches on a case index. Several cases are restart blocks: they cast the stored `first` and `second` fields, then call a composable again with the incoming Composer and `updateChangedFlags(this.offset | 1)`. Case 7 passes an AnnotatedString and a List to `o0.e_2.a`. The name is unclear, but the arguments match the inline-content children composable, and the other `e_2` classes in this change are unrelated restart blocks. So I will call `AnnotatedStringResolveInlineContentKt.InlineChildren` by its full name rather than keep an indirection whose meaning is guesswork. Case 11 calls `FeedbackUi.renderSection`, and case 13 calls `ShareComposablesKt.renderLoadedItems` with a `LoadedItems` cast. Both need to point at the entry points and state type those classes expose now: `feedbackBody`, and `ShareComposablesKtKt.showShareCard` taking `RenderedState`.

I considered leaving the helper in case 7 and only renaming inside it. But the helper is probably shared with other call sites, and a restart block should call the exact composable that scheduled it. For each call I keep the argument order and the casts, except that case 13 now casts to `RenderedState`, and I keep the `offset | 1` flag. Case 13 relies on `this.second` holding a `RenderedState` wherever this invoker is built for kind 13. That construction site still needs a look, because a stale `LoadedItems` there would fail the cast at recomposition time. The ChatConfig import moves to `chatmodel`. Any uses of it further down the file, likely near the config cases, need checking for matching members.

A test should drive each touched case with a fake Composer and assert three things: the expected composable runs, it gets the same arguments, and the changed flags have bit 0 set. Case 13 should also be exercised with a RenderedState instance.